When the LDAP server is unreachable or rejects the bind credentials, looking up a user's object info quietly returns null and writes a "cannot be" log entry. Callers can't tell that case from "user not found". Connection and authentication failures should reach callers as distinguishable errors.

Both object-info lookups in ILDAPUserBaseHandlerImpl, by name and by object, call ALDAPHelper.createObjectInfo inside a try that catches NamingException. That catch logs at SEVERE to the "CannotBe" logger and returns null. Because CommunicationException and AuthenticationException are subclasses of NamingException, a down server or a failed bind ends up in that same branch. Callers then see null and probably treat the user as missing. I want these two cases to propagate instead. The project probably already has ExtCommunicationException and ExtAuthenticationException for external identity services, so I'll wrap the originals in those, with error code 42450 and the cause kept.

The new catches have to come before the generic NamingException catch, or they are never reached. Any other NamingException keeps the current log-and-null path, so genuinely unexpected cases behave as before. I still need to check that the Ext* types are imported in this file. I also need to check whether they are checked exceptions that the method signatures must declare or the callers must handle. Tests should mock the LDAP connection so that createObjectInfo throws each exception type. They should then assert that both lookup methods throw the matching Ext exception with the original as cause, and that a plain NamingException still returns null.